When checking out from the cart, a lesson that sits in the cart can end up ordered as a course, because the checkout labels every cart item as a course. The order should be placed with the item's real kind and charged that kind's price. For a lesson that is its discount price.

The checkout builds each order_list entry with a content_object whose lesson_type is "course", even when the cart item is a lesson. I probably want the mock server's createOrder handler to trust the cart item, not that field. When an entry carries an "id" that matches a cart item, the server should take the content_type from that cart item. Here that is "lesson", added through addCartItem with content_type "lesson". It should then price the order from that object's discount. Entries without an id keep the current behaviour, so the existing assertions still hold, such as the "已购买该课程" error for object 6 sent as a course. I need to check how cart items keep content_type and how order items get content_type and real_price, and maybe change those too.

The test adds lesson 102 to the cart and reloads the cart list. It then orders with the cart item's id while deliberately sending lesson_type "course". It asserts that the first order item's content_type is "lesson" and that real_price is 29, which is the lesson's discount price in the fixture data.